When a message marked for in-app display arrives, a new screen opens over whatever the member was looking at, such as the home screen. Today that new screen cannot tell which screen it opened over, so it cannot act on or return to it. The app should be able to report the screen shown just before the one being created, or nothing if there is none, without keeping closed screens alive.

The application class holds only a static instance and the cached Legend contact members. It does not observe activity lifecycles, so nothing app-wide knows which screen is in front. The in-app message screen can be started from several places, for example when the home screen starts with a message waiting. Passing the caller through intent extras would mean touching every launch site, and an Activity cannot go in an extra anyway. A static strong field would leak destroyed activities. So I register ActivityLifecycleCallbacks in onCreate and record each resumed activity in a WeakReference, starting from an empty reference so the getter returns null before anything has resumed.

I deliberately do not clear the reference in onActivityPaused. While the new screen is being created, the one below it has already paused, and that is exactly the one I want. The price is that once the new screen resumes, the getter returns that screen itself. Callers therefore have to read it during creation, and the Javadoc should say so. It can also be null on a cold start or after the old screen has been collected. A Robolectric test should start the home screen, then open the in-app message screen over it, and assert that the home screen is the one seen.